The progress-reporting response body in the network progress package is written against types with unclear one- or two-letter names (`e0`, `w`, `g_2`, `j_2`, `n`, `v`, `e_2`) instead of the public OkHttp and Okio API. It does not line up with the `okhttp3`/`okio` types the rest of the networking code already uses, and it is hard to read or maintain.

It should build against the standard `okhttp3.ResponseBody` and the Okio source types. Its download-progress behaviour must stay exactly as it is today.

Today `ProgressResponseBody` extends `e0` and holds an `e0` delegate. It exposes content type as `w` and wraps the delegate's source in an anonymous `j_2` forwarding source. That source keeps a running `totalBytesRead`, adds 0 instead of -1 at end of stream, and reports progress. The result is buffered once through `n.a` and cached in `bufferedSource`, so later callers share one buffer and one byte total. None of these names match the public API: the interceptor code uses `okhttp3.ResponseBody` and `MediaType`, so these classes cannot interoperate cleanly with it.

I map each unclear type onto its public counterpart by what it does. `e0` becomes `ResponseBody` and `w` becomes `MediaType`. `g_2` and `v` become `BufferedSource` and `Source`, `j_2` becomes `ForwardingSource`, `e_2` becomes `Buffer`, and `n.a` becomes `Okio.buffer`. I could write a different wrapper, but a pure type substitution keeps the read and counting logic untouched and avoids behaviour drift. I keep the `mForwardingSource` guard as it is. That field is never assigned, so a new forwarding source is built each time `source(Source)` runs. Caching happens only at the `bufferedSource` level. `ForwardingSource.delegate()` exists in Okio, so that branch still compiles.

The sibling `ProgressRequestBody` needs the same mapping onto `RequestBody`, `BufferedSink`, `ForwardingSink` and `Sink`, and `TokenInterceptor` moves to the public `Chain` and `Response` accessors. Other callers that construct these bodies probably pass the old types and still need a look.

A test should check four things:
- Reading a wrapped body to the end reports a cumulative count equal to the content length.
- The final -1 read does not lower the total.
- Repeated `source()` calls return the same instance.
- `contentType()` and `contentLength()` come straight from the wrapped body.